The HTML web-view activity no longer lines up with the shared helpers it depends on. It calls URI, intent and parent-navigation helpers under names that differ from the ones its sibling activities use for the same jobs. Its dialogs, permission checks and refresh spinner also go through unclear short support-library names that hide what each call does. The activity should use the same helper vocabulary as the other HTML activities and the plain support-library API. It should behave as before: same link routing, same offline dialog, same location prompt, same refresh indicator.

The activity's WebViewClient sends every URL through handleUrl. App-internal URIs open through IntentUtils; if that fails, a "failed to open" toast shows a display form of the URI. Then come the tel, sms/smsto, mailto, geo, market and vnd.youtube schemes, each with its own flag value and fallback message. Last comes the external-intent path, which decides whether the WebView keeps the page. All of this leans on UriUtils, IntentUtils and IntentFactory, but under names (isAndromoUri, openAndromoUri, normalizeTelUri, shouldLoadInWebView, decodeForDisplay) that the sibling activities don't share. Html40541 already says isAppUri, and the others have their own variants again. The shared helpers are probably being settled on one set of names, so this file has to follow or it stops compiling.

The rename for each call is mechanical, but a few need checking against the helper signatures. In the tel branch, whatever replaces normalizeTelUri feeds straight into the URI builder. I still need to confirm that getPhoneNumber returns something buildUri accepts, so the DIAL intent still gets a proper tel URI and not just the bare digits. In the failure toast, formatForDisplay wraps toDisplayString, so it has to take and return a String the way decodeForDisplay did. The lastUrl updates and the true/false return values stay as they are, and so does the branch that leaves non-handled URLs to the WebView.

The second problem is readability. The offline dialog goes through android.support.v7.app.c.a_2, with calls named a and b whose meaning depends on argument count. One-arg a is the title, one-arg b the message, a with label and listener the positive button, b with label and listener the negative one, and no-arg b creates the dialog. I'm writing these as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, which reads plainly.

The location rationale dialog needs a closer look. It chained a(clickListener).b(clickListener) with no visible labels, so I'm giving the buttons android.R.string.ok and android.R.string.cancel explicitly, and the cancel listener goes to setOnCancelListener. The permission checks become ContextCompat.checkSelfPermission, which keeps the same comparison against 0 for both fine and coarse location.

The refresh indicator used android.support.v4.view.g.b to start and g.a to stop. I'll say it directly instead: updateRefreshItem sets a new ProgressBar as the menu item's action view, and onPageFinished sets the action view back to null. Both spots keep their null check on refreshItem. A new ProgressBar on each start is fine, since the finish handler always clears it. The static parent helper becomes AndromoActivity.ParentChecker, and isParentReachable calls isReachable with the same "material" argument. Html40531 moves to that method name too, and Html40541 makes the same type change.

Tests should check that each scheme in handleUrl still reaches the same action, flag value and fallback string resource, and that lastUrl is updated exactly where it was. The tel case should produce a dialable URI. The offline dialog should appear only while the activity is resumed and not finishing, and it should show the same title, message, Retry and Cancel buttons. The location prompt should invoke the callback with false when cancelled. The refresh item's action view should be set when loading starts and cleared when the page finishes. isParentReachable should give the same result as before for "material".